The comments in the reminder check in TimeReceiver still refer to a "cycleDays" value that no longer appears in this code. The threshold actually comes from the rating-days setting. The comments should name the real setting so readers aren't sent looking for something that isn't there.

Once a contact has call logs, the receiver takes the last entry as the latest call. It computes day2 as the milliseconds since that call and compares it against appSettings.getRatingDays() times 86400000L. If the limit is reached, it passes day5 (day2 divided by 86400000, truncated) to showReminderNotification. Two comments around this still call the setting cycleDays. One is the worked example: 3 days gives a 259,200,000 ms limit, and 4.5 days elapsed rounds down to 4. The other notes that a day count of 0 can occur when the setting is 0. The naming mismatch is probably left over from a rename elsewhere.

I'm changing only the comment text so that both refer to getRatingDays(). The comparison, the rounding and the notification call stay as they are, so there is no behaviour to test. The example arithmetic still holds under the new name. Other files may carry the same stale name and still need a look.